The email login tests have two gaps. Nothing checks what happens when someone tries to log in with no network connection. They should see the connectivity message, and confirming that dialog should take them to the device's wireless settings. Also, the saved-session test logs Ann in without checking where that first login ends up. The second login screen then reads the app-wide queue of started activities, so it could pass because of an intent left over from the first login. Both behaviours need tests that fail when they break.

The email login tests drive the screen through the shared LoginFlow helpers. logIn fills in the email and password, clicks login_bLogin, and waits until an activity has been started or a message is showing. messageShown reads the latest non-progress alert dialog, and startedClass pops the next started intent. In savedSessionGoesStraightToMain, the first logIn result is thrown away. Started activities are queued for the whole app, not for each activity, so the intent to ActivityMain from that first login probably stays in the queue. The later startedClass(again) could then read it and pass even if a saved session no longer skipped the login screen. Asserting ActivityMain on the first login uses up that intent and checks the first step as well.

For the offline case, I clear the active network on the ConnectivityManager shadow so the login sees no connection. I expect the main_interview_connectivity_detail message. Then I click the dialog's positive button and idle the main looper. The wireless settings intent only resolves if some activity handles it, so I register a placeholder settings component with an intent filter for Settings.ACTION_WIRELESS_SETTINGS and CATEGORY_DEFAULT. I do that instead of assuming Robolectric resolves it, since the code probably checks that the intent can be resolved before starting it.

The test should pin down that the activity is started for a result, with action ACTION_WIRELESS_SETTINGS and request code 500. That means using getNextStartedActivityForResult, not getNextStartedActivity. I still need to confirm in ActivityLogin that 500 is the request code it uses.

In the same pass I am tidying LoginFlow. Its waitUntil only forwarded to MainFlow.waitUntil, so callers can use MainFlow directly. It also gets short imports for R, ProgressDialog and Activity, and its javadoc now notes that started activities are queued for the whole app. The social login tests switch to MainFlow.waitUntil. Here I only need imports for ComponentName, DialogInterface, Intent, IntentFilter, ConnectivityManager, Looper, Settings, ShadowActivity and ShadowAlertDialog.